The Robolectric tests that open MainActivity each stand up the media session service on their own. Before the activity launches they build a MediaPlaybackService, register its binder for the "androidx.media3.session.MediaSessionService" bind intent, and destroy it after the test. The premium tab test and the puzzles tab test repeat this boilerplate with small differences, such as how the intent is built and where the service controller lives. Each test should set up the device's media session bind, and tear it down, with a single shared call. Then the behaviour stays the same everywhere and new screen tests don't copy the wiring again.

Today PremiumTabTest keeps a nullable ServiceController<MediaPlaybackService> field. In the test it builds a ComponentName and a bind Intent with the media3 session action, creates the service through Robolectric.buildService, and hands the result of onBind to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Its @After destroys the controller, if there is one, and then clears the realm. PuzzlesTabTest does the same thing in a different way: it creates the service controller as a property initializer, builds the intent through the action constructor, and destroys it in close(). The two copies already differ, and each new test that launches MainActivity would need a third copy.

I'm moving this into a shared DeviceStart helper in the start package. bindMediaSession(app) builds, creates and registers the service binder. destroyServices() tears down whatever it created. I'm choosing a helper that owns the controller over a JUnit rule or a shared base class. That lets each test keep its existing @After and setup shape and only swap out the calls. Because the helper now holds the controller, the tests drop their imports of ComponentName, Intent, MediaPlaybackService and, in PremiumTabTest, ServiceController.

There are edge cases to keep. The comment in release() notes that session ids are unique in the process, so destroyServices must run even if a test fails before it binds. It also has to be safe when nothing was created, which matches the old null-safe mediaService?.destroy(). The order in release() is unchanged: services are destroyed before the realm is cleared. The helper also needs to register exactly the intent MainActivity's player binds with, including both the action and the component. Otherwise the bind finds no service. The existing tab-navigation assertions in both tests are what pin this down, since the activity setup depends on that bind succeeding.